Our callback classes implement a homegrown single-argument callback interface (and a no-argument one) instead of Kotlin's standard function types. So they cannot be passed straight to Kotlin APIs that expect functions. Callers should use the standard Kotlin function interfaces throughout, with no wrappers or adapters.

In the text branch of the editor screen, the textSize setter is a lambda typed as Callback2. It gets wrapped in DispatchFunction with kind 14. The two icon buttons then call slider.invoke with the size stepped down by 0.5 (floored at 0.5) or up by 0.5 (capped at 16). DispatchFunction, CardAction, HoverCallback, HomeRoutes and the other small callback classes all implement Callback2 or Callback0. They receive and pass along Callback2 fields, so the project has its own function types parallel to Kotlin's. Any Kotlin code that wants a Function1 cannot take them directly.

My plan is to retype everything to kotlin.jvm.functions.Function1 and Function0 in one sweep, rather than make Callback2 extend Function1. A bridge would keep two names for the same thing, and casts such as the one in DispatchFunction case 14 would still have to pick one. Here, the setSize and slider locals become Function1, and the file needs the import. The lambda body and the clamping bounds stay the same. Every constructor, field and cast that still uses Callback2 or Callback0 needs a look. Leftover Callback2 casts would fail at runtime once the objects no longer implement it. A test should check that the two buttons still step textSize by 0.5 within 0.5 and 16 through the kind 14 path.